The JMX classes log with bare numeric severity levels such as 1, 3, 4 and 7 in their calls to fLogger.log.report and fLogger.println. A reader can't tell what a given number means without looking up the logger, and the intent of each call is easy to misread. The levels should be named everywhere, so that each error, fatal, informative or plain log message plainly shows its severity. The messages and the severity each one is logged at must stay exactly as they are.

In mJMXConfig, the two catch blocks around building the config status and its MBeanInfo call fLogger.log.report with level 3. The fConfigException handler in the attribute getter reports at 4. So do the four handlers in the attribute-list loop, for AttributeNotFoundException, InvalidAttributeValueException, MBeanException and ReflectionException. The same numbers are scattered across mClusterStatus, mAdapterStatus, mRealmStatus, mNodeStatus and mJMXManager, along with 1 and 7.

I plan to use the named severity fields that probably already sit on fLogger: sFailure for 3, sFatal for 4, sInformative for 1 and sLog for 7. I prefer these over private constants in each class. The logger is where levels are defined, so using its names keeps one source of truth, and other JMX classes can follow the same pattern. Before I swap anything, I need to confirm the numeric value of each field so no call changes severity. In particular, sFatal must really be 4 and sFailure must really be 3. Otherwise messages could start being filtered differently.

Nothing about control flow moves. The fConfigException handler still turns every failure into AttributeNotFoundException, and the list loop still only logs and carries on. The other JMX classes need the same substitution in the same sweep, so no literal is left behind. The useful check is compile-time and is probably a one-off review rather than a kept test. Every replaced call must resolve to the same integer it had before, and the log output must be byte-for-byte unchanged.